The Swing UI code is hard to read because its classes and static fields have meaningless names like `_6`, `_3`, `_5`, `_0_2`, `_7`, `_11`, `_1` and `_9`. Anyone maintaining the button grid, node status table, status panel or dialogs has to trace each one to learn what it is. Give them clear, descriptive names across the UI code without changing any behaviour.

In ButtonGridPanel the array of number buttons has type `_6`, the background comes from `_3.LIGHT_GRAY`, and the constructor, `loadScreen` and `lock` all read the static boolean `_5._0_2`. The constructor and `lock` break out of their loops when it is set, and `loadScreen` copies it into a local `flag`. None of these names says what the thing is. I'll rename them to ButtonLabel, UiColors, and MainFrame.stopLoops. Adding comments or thin aliasing wrappers would leave two names for one concept, so I'd rather rename everywhere.

The same identifiers are used elsewhere, so every reference has to change at once or the build breaks. That includes `_1`/NodeStatusTable in TablePanel, `_7`/TableCellRendererLabel in NodeStatusTable and ConsoleLogHandler, `_11`/BorderedPanel in TablePanel and StatusPanel, and `_9` and `_4` in PreviewDialog. It also includes RecoverableException's `_0_2` field, which becomes `counter`. I need to watch the anonymous ButtonLabel subclass in TablePanel that overrides `getButtonAction`, and the other files that probably still refer to the old names. The logic stays exactly as it is. A full compile is the first check. After that, a test should confirm the grid still builds `ROWS * COLS` buttons numbered from 1, and that `lock` still flips each button's enabled state.